Two things on the social screens look wrong. On the leaderboard, the "more" link under this week's ranking (the total text) opens a full list built from the monthly leaders, so people who only walked earlier in the month appear and the list does not match the week. On a user's own profile, the privacy options tick the wrong choice, so a private account seems to be public. That profile should also report the sats the user actually earned. Both screens should show what is true: the week's full list, and the privacy setting the user really chose.

In `LeaderboardFragment`, the listener on `binding?.totalText` calls `navigateToLeaders("Total Leaders", primaryLeaders)`. The month listener just above passes the same `primaryLeaders`. So the two links open the same list, and the one placed under the weekly ranking shows monthly data. I think the cause is a copy of the month handler that kept its argument. The fix is to pass `secondaryLeaders`, the week's list that already feeds the week view. I prefer that to building a new filtered list on click, because the adapters already hold the data and reusing it keeps the screen and its "more" link in step.

In `PrivacyOptionsBinding`, `badge` gets `ic_check_checked` when the item's `selected` flag is true, and `verifiedBadge` gets it when `b` is true. Its comment says a null item counts as not selected. In practice a private user ends up with the ticks the wrong way round. I plan to invert both conditions, so `badge` (public) is ticked when `selected` is false and `verifiedBadge` (private) when `b` is false, and to rewrite the comment so it says which badge means public and which means private. The meaning of `selected` and `b` comes from wherever the edit-profile items are built. I still need to check that source, so the flip matches the real `private_user` value and does not only hide a mistake further up.

The profile should also show "Total sats earned" with incoming amounts only. For an account with a 700 "in" steps transaction and a 200 "out" withdrawal, it should read 700, not the balance or a net figure. That logic probably lives in the profile view model or backend helpers, and those need a look. The test fixture needs `addTransaction` from the backend package for this.

For tests, the week test signs in one user and clears `backend.activity.steps`, so no seeded steps leak into the rankings. Six walkers with descending step counts and one walker dated ten days back give 6 secondary and 7 primary leaders. Clicking `totalText` must show exactly 6 rows, with walker6 last. I also clear steps in the existing leaderboard test, probably for the same isolation. The profile test marks the user private and checks the first row for the 700 total. It then reads the `GradientDrawable` colour of the first child in `public_container` and `private_container`, expecting grey 0xFF9E9E9E for public and green 0xFF27AE60 for private.